A value emitted through the MTLive transformer before anything downstream has subscribed is silently dropped, so an observer that attaches late never sees it. The latest value should instead be held and delivered once a subscriber arrives, so early results aren't lost.

Right now MTLive routes values through a PublishSubject held in mSubject. A PublishSubject only forwards items to observers that are already subscribed at the moment of emission. If upstream emits before the downstream observer is attached, which can easily happen with a lifecycle-bound transformer, that item is gone. The class also tracks mVersion and mLastVersion, both starting at -1, presumably to avoid redelivering stale values, but that bookkeeping cannot help when the value never reaches the subject's buffer in the first place.

I want to switch to ReplaySubject.createWithSize(1). It keeps just the latest value, which matches LiveData-style "last value wins" semantics. An unbounded ReplaySubject would replay the full history and grow memory, and BehaviorSubject would need a seed or different handling. The field type changes along with the creation call and the import. I still need to check that the version checks don't lead to a replayed value being delivered twice when the observer resubscribes. A test should emit a value before subscribing and assert that only that latest value arrives.